The zone picker fragment (ZoneSearchFragment) holds its list of zones in a field called `listView2`. The name says nothing about what the list holds, and the "2" hints that a first list exists when none does. I want the field renamed to say it is the zone list. Nothing the user sees should change.

In `onCreateView` I inflate `frag_list_filter`, find `R.id.main_listview`, store it in `listView2` and register the fragment as its item click listener. Later, once `zoneNames` is built, a `StringListAdapter` is created and set on that same field. The name is the only problem. It sits next to fields like `localizeButton` and `searchField`, which say what they are, and the stray "2" makes a reader look for a second list.

I'll rename the field to `zoneListView` everywhere it is used: the declaration, the assignment and listener setup in `onCreateView`, and the `setAdapter` call. I'm keeping the name scoped to this fragment instead of matching the layout id `main_listview`, because the id comes from a shared layout and this fragment only ever shows zones. It's a private field, so nothing outside the class should refer to it, though I'll still search the fragment for any other use. This is a pure rename, so no new test is needed. A compile and the existing checks that clicking a zone still selects it are enough.